When the entry details screen is recreated, for example after rotation or process restoration, the forward sheet gets a second copy of the forwarding fragment stacked on top of the restored one. Forwarding an entry should work with one fragment, and the sheet should never duplicate.

Right now the setup in EntryFragment always builds a fresh ForwardFragment with the isForwardingForm argument and adds it to R.id.forwardSheet with commitNowAllowingStateLoss. On a normal first launch that is fine. After recreation, though, childFragmentManager has already restored its own ForwardFragment in that container. My code then adds a second instance on top, and the forwardFragment field points at the new one rather than the restored one. So two fragments live in the sheet, and state kept in the restored one is probably ignored.

The fix is to ask childFragmentManager for whatever fragment is already in R.id.forwardSheet, reuse it when it is a ForwardFragment, and only add a new one when it is not already added. I prefer this to removing and re-adding, because reuse keeps the restored arguments and state. The sheet stays attached synchronously and hidden with gone(), so forward() can still call onForwardMessage right away. A test should recreate the fragment and check that only one ForwardFragment sits in the container and that forwarding still reaches it.